The dialog base class carries dozens of alias methods that do the same few things. getStateList, getItems and getPointList all return the history. resetState, clearMode and commitEdits all pop. addState, recordAction and trackAction all push. setDialogButton and setDialogView only forward to AlertDialog's setters. Each dialog calls a different synonym, so a reader can't easily tell that CoordinateSelectionDialog's state bookkeeping is the same history stack used everywhere else. The goal is for every dialog to use the one canonical name for each operation, and for the redundant aliases to be dropped from the base class, with no change in behaviour.

Right now CoordinateSelectionDialog reaches its history through aliases. It reads the list with getStateList() when computing the mode code through RecordStore.dialogMode and when handing the list to the recent, input and region-selection callbacks. In the item-click handler it records marker 102 with addState(102), and in applySelection it drops the top entry with resetState(). It also sets its cancel button and list view through setDialogButton and setDialogView. In HistoryDialog each of these is a one-line forward: getStateList returns getHistory(), addState calls push, resetState calls pop, setDialogButton calls setButton, and setDialogView calls setView. The aliases add nothing except confusion, and they hide the fact that every dialog shares one push/pop history.

I plan to delete the aliases from HistoryDialog and switch each call site to the canonical operation. I could keep the aliases and mark them deprecated, but they are protected final members used only by subclasses. Keeping them means the synonym sprawl lives on. Removing them lets the compiler catch every remaining use.

In this file the swaps are direct. getStateList() becomes getHistory(), addState(102) becomes push(102), and resetState() becomes pop(). setDialogButton and setDialogView become setButton and setView, which reach AlertDialog directly. The ordering has to stay exactly as it is. The mode code is still computed before any row is added, and 102 is still pushed before a callback runs, as the comments require, so each handler sees it in the history. applySelection still pops before reading the list, and it still handles a null list the way its comment describes. Other dialogs also need their aliases replaced: PointOperationDialog's getMContext becomes getDialogContext, and GuidanceDialog's setDialog* calls change the same way. Any further subclass that uses a removed alias will fail to compile until it is updated. I still need to check which other dialogs call removeValue-style aliases such as setMode or selectItem.

The test should pin down that behaviour is unchanged. Picking a row should push 102 before the matching MainActivity callback runs, and the recent, input and region-selection paths should receive the history containing it. Cancelling should pop once and then act on the new last entry. Per the applySelection doc, a history of [101, 109] gives 109 and [101] gives 101. The dismiss and cancel handlers should receive the code computed before rows are added.